The app list screen and the app detail screen each build their own empty-state text: a centred, muted line with the same padding. Because it is written twice, the two copies can drift apart. Both screens should show their empty messages from one shared definition, and the look and wording should stay as they are now.

When `app.channels` is empty, AppDetailScreen puts a `Text` item into its LazyColumn with `fillMaxWidth`, 32.dp padding, `TextAlign.Center` and the `Muted` colour. AppListScreen does the same for "No hay apps para mostrar." when `apps` is empty and nothing is loading. The two are copies, so a styling change would have to be made twice. I'm adding a small `internal` composable, `EmptyMessage(text)`, beside `LimitedNotice` in the list screen's file, and calling it from both screens. `LimitedNotice` is probably already reached from the detail screen in the same way. I'm not turning this into a general list-state wrapper, because the two screens decide emptiness differently (the list checks `isLoading`) and only the visual part is shared.

In the detail screen, calling the helper means the `TextAlign` and `Muted` imports are no longer used, so I'm dropping them. `Text` is still used elsewhere in that file, so its import stays. The LIMITED notice still appears after the empty message when there are no channels, as it does now. The Spanish strings are not changed. A UI test should check that each screen with an empty list shows its exact message, and that the detail screen still shows the notice under LIMITED capability.